RefreshObserver's callback methods (handle, onSendComplete, onRefresh) each read a constant from another class into a local variable that is never used: DeferredHandlers.DEFAULT, CrashReportSender.REPORT_SERIALIZER and CurrencyListFragment.DEFAULT_VALUE. These reads pull in imports and couple the class to components it has nothing to do with. That makes the file harder to read and gets in the way of removing those constants. The class should depend only on what it actually uses, and its behaviour should stay exactly as it is.

Each of the three methods casts first and second, then stores a constant from an unrelated class in a local that nothing reads. In handle, the DeferredHandlers.DEFAULT local sits beside the calls to the first and second handlers with the same provider. In onSendComplete, the serializer local is ignored, and only the null check on exc decides between fail and complete. In onRefresh, the defaultValue local has no part in invoking refresh or calling setRefreshing(false). These locals add nothing. They only make the class import components, currency, sender and serialization types it otherwise has no need for.

I am dropping the locals and their imports outright instead of finding some use for them, because nothing in the logic wants them. The same unused pattern shows up in DispatchingCallback and ErrorLogger, and BaseFlashbarActivity's DEFAULT_FLAG companion is going away, so I am cleaning those up together. Before deleting the imports I still need to confirm that nothing else in this file refers to DeferredHandlers, CurrencyListFragment, CrashReportSender or ReportSerializer. I also need to check whether reading those static fields could have started class initialization on purpose. That seems unlikely for plain default constants, but it is worth a quick look.

Behaviour has to stay as it is. Tests should pin down the following. handle calls the first handler and then the second with the same provider. onSendComplete calls fail only for a non-null exception and complete otherwise. onRefresh invokes refresh and then clears the spinner at once.